In the payments delete screen, pressing Cancel in the transaction filter dialog still sends the transaction list request, as if the user had picked a filter or "all". Cancelling should stop the operation completely, with no list request and no "Processing request...." status, so the user is not left waiting on a lookup they backed out of.

In getTransactionDetailsSSVS and in the second method that follows the same pattern, when filterTrans is not set, the dialog result is checked. Result 1 takes the chosen filter ranges. Result 4 calls cancelListerner.actionPerformed with a Cancel ActionEvent on btnCancel. The dialog is then disposed. After that, control falls through to Session.showStatusMsg(" Processing request....") and the request is still built and sent. The cancel handler runs, but nothing stops the method from going on.

The smallest fix is to return early inside the result == 4 branch, in both places. That branch also has to dispose the dialog itself, because the shared dispose call comes after it and is skipped on return. I am choosing this over restructuring the whole branch into if/else, because it keeps the "all transactions" default path unchanged. The Javadoc should now say no request is sent after Cancel. A test should confirm that result 4 sends no request and disposes the dialog, that result 1 and other results still send one, and that the path where filterTrans is set is unaffected.